The serializer for ExtMediaAvailability still uses the old serialization API names: ValueEncoder, ValueDecoder, StructureEncoder, StructureDecoder and UnknownFieldIndexException. The rest of the codebase is moving to Encoder, Decoder, CompositeEncoder, CompositeDecoder and UnknownFieldException. It needs to match so the project compiles consistently and behaves the same as before.

Right now ExtMediaAvailability's serializer takes a ValueEncoder in serialize and a ValueDecoder in deserialize. It holds the result of beginStructure in a StructureEncoder or StructureDecoder. Reading elements is a loop over decodeElementIndex: index 1 reads the status string and sets bit 1 in the seen mask, and any other unexpected index throws UnknownFieldIndexException. The sibling serializers, such as MediaImageInfo, FeatureSwitchesImpression and TimelineEntry2, are being moved to the Encoder/Decoder/Composite* types and UnknownFieldException. Leaving this one on the old names would probably break compilation once those old types go away.

This is a type rename only, so the logic should not change. The empty-string default check stays, the optional writing governed by shouldEncodeDefaults stays, the seen bitmask stays, and unknown indices still throw, now as UnknownFieldException, with the same index argument. I need to update the imports to the new types. I also still need to check whether the descriptor and companion references use a descriptor type that is being renamed elsewhere. A round-trip test should confirm that an empty reason is omitted unless defaults are requested, and that an out-of-range index raises UnknownFieldException.